When a required view is missing from the publish screen's layout, the binder's failure message names the wrong field. It quotes old 'm'-prefixed names such as 'mZhimaCreatBtn', 'mShowAreaNameBtn' or 'mNetAddressRlyt', while the fields on the activity are now zhimaCreatBtn, showMapAddressBtn, netAddressRlyt and so on. Someone reading a crash report then searches for a field that does not exist. The quoted names in these messages should match the real field names. Which views get bound and which click handlers are attached should not change.

In PublishActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and then casts it with finder.castView. Both calls take a description string such as "field 'mProductTitleEt'". The assignments already use the renamed fields (target.productTitleEt, target.limitTitleNumTv, target.showMapAddressBtn, target.netAddressRlyt and the rest). The descriptions still carry the old names, and some of those old names differ in more than the prefix: 'mShowAreaNameBtn' is attached to showMapAddressBtn. A neighbouring binder notes that these quoted names only show up in the failure message and need not match the Java fields. That explains how the mismatch went unnoticed. Since the message is the only thing a developer sees when an id is missing from the layout, though, it should point at the right field.

The cause is simply that the fields were renamed and the description literals were left alone. My fix is to rewrite each literal so it quotes the field it is assigned to. Bindings that also attach a click handler (zhimaCreatBtn, showMapAddressBtn, netAddressRlyt) keep their "and method 'onClick'" suffix. I considered renaming the fields back to the m-prefixed names so they agree with the strings. That would undo a deliberate rename and break every caller. I also considered removing the descriptions, but the finder API takes them. Editing only the strings is the smallest change that makes the messages true.

Behaviour stays the same. The R.id values, the order of lookups, the target assignments and the DebouncingOnClickListener blocks calling target.onClick(v) are all untouched. The findRequiredView and castView calls for a given view should quote the same name so the two failure paths agree. Some ids are shared across screens, for example R.id.recycleview and R.id.publish_goto_open_zhima_btn. I have to use this target's field names, not another activity's. For the zhima button this means 'zhimaCreatBtn' here, while the modify screen's binder uses 'zhimaBtn'.

The same drift exists in the sibling binders: PublishModiftActivity$$ViewBinder, MapActivity$$ViewBinder and SearchActivity$$ViewBinder, and probably more. Those should get the same treatment, again matching each class's own field names, such as titleNumLimitTv and productIntroductionEt on the modify screen. The later bindings in this file, past the parts I am editing, also need a check for leftover 'm' names. A search across all $$ViewBinder classes for "field 'm" afterwards would catch any I missed.

These binder classes look like ButterKnife-style generated binders. If they are regenerated from annotations at build time, hand edits would be overwritten. I need to check whether the project compiles them as checked-in sources. If it does, editing them is correct. If not, the annotated fields are the real source and the strings will follow from them.

A useful test would inflate a layout that is missing one of the bound ids, for instance publish_net_address_rlyt, and assert that the thrown message mentions 'netAddressRlyt'. A second case should bind a complete layout and confirm that each field is non-null and that a click on showMapAddressBtn still reaches onClick.